Three test base classes for profile, gatherings and business screens each carry their own private copy of the same helper that looks up a visible TextView by its text. Any fix or tweak must be made three times, and the copies can drift apart. Tests should share one lookup.

Today ProfileTestBase, GatheringsTestBase and BusinessTestBase each declare a private static find(View, String). Each copy returns null for a view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first hit. All three already extend AppTestBase, so I move one copy there as a protected static method with the same signature and behaviour. I do not add a matcher class or widen visibility to public, because only subclasses call it. Existing tap helpers keep calling find unchanged, since it now resolves to the inherited method.

After the move, ProfileTestBase and BusinessTestBase no longer need their ViewGroup and TextView imports, and AppTestBase needs them. Whether GatheringsTestBase still uses those imports elsewhere needs a look. Behaviour should stay exactly as it was. The existing tests that tap rows by label should pass unchanged. A small check that a hidden matching TextView is skipped would pin down the visibility rule.